On the About screen, the privacy policy row is always visible. When the app model has no privacy link (null or empty), tapping the row tries to open a link from nothing instead of behaving sensibly. With no link, a tap should just do nothing.

In AboutAppFragment the click listener on binding.aboutAppPrivacyPolicy builds an ACTION_VIEW intent from Uri.parse(appModel?.appPrivacyLink) every time. The row is never hidden, so when appModel is null or the link is missing, Uri.parse receives null. An empty string would also produce a meaningless view intent, which probably has nothing to resolve to. The root cause is that the listener trusts the link to be present.

I'll guard the startActivity call with isNullOrEmpty on appModel?.appPrivacyLink, so a tap does nothing in that case. The alternative of hiding the row when there is no link would change the layout behaviour, and the existing comment says the row is never hidden, so I keep it visible and only make the tap inert. I'll update that comment to match. A test should check that with a null model, a null link or an empty link no activity is started, and that with a real link an ACTION_VIEW intent carrying that URI is fired.